The circular reveal helper uses unexplained magic values: a raw zero for a transparent scrim color and a bare 1e-4 tolerance for the full-reveal check. In the overlay drawing code, the locals named centerX and centerY actually hold translation offsets, not centers. This makes the code harder to read and review. The goal is a readability cleanup that does not change drawing or reveal behaviour.

The helper starts the scrim paint fully transparent by passing the literal 0x00000000. In setRevealInfo, it treats a radius as a full reveal, and stores Float.MAX_VALUE, when radius plus 1e-4f reaches MathUtils.distanceToFurthestCorner. When drawing the overlay, it subtracts half the drawable bounds from the reveal center, translates the canvas by that amount, draws, and translates back. Those offsets are stored in locals named centerX and centerY, which shadow the meaning of revealInfo.centerX and make the code read as if the canvas moves to the center. I plan to use the platform Color.TRANSPARENT, use the shared epsilon from MathUtils, and rename the locals to translationX and translationY.

Color.TRANSPARENT is zero, so the scrim still starts invisible, but Color probably needs importing. The epsilon is only safe to swap if MathUtils.DEFAULT_EPSILON really equals 1e-4f. If it differs, the boundary for a full reveal moves, and the nearby comment that mentions 1e-4 would also go stale, so that value still needs a look. A bigger rework is not wanted here, because this is a naming and constant cleanup only. Any test should pin three things. A radius just under the furthest-corner distance, within tolerance, still becomes Float.MAX_VALUE. The scrim color starts at alpha zero. The overlay translate is fully undone after drawing.